InferenceLogConfig2 still builds its three field keys (inferenceCommonLogEvent, options, imageInfo) and implements its encoding hook through a home-grown registry, configurator and request abstraction. Sibling classes in this package each pull those same abstractions from a different package, and they are moving to the Firebase encoders API. This class should move too, so it plugs into the same object-encoding machinery as its siblings. It should keep its field names, their tags of 1, 2 and 3 in the same order, its shared INSTANCE, and its current runtime behaviour.

Today InferenceLogConfig2 implements Configurator from app.barcode.encoder. Its static initializer fetches a ConfigRegistry.ConfigKey for each of "inferenceCommonLogEvent", "options" and "imageInfo". It sets the tag on an IntegerHolder, passes it with addValue, then calls finish() on each key in turn. Its configure(Object, Object) casts the first argument to Request2 and the second to DetectionRequest, then throws null. The sibling encoders (InferenceLogConfig, LogSchema, FormatFieldWriter, FeatureFieldMapping) are moving off their own scattered copies of these abstractions onto com.google.firebase.encoders. Leaving this class behind keeps it tied to a separate registry that the rest of the package no longer uses.

I'll follow the pattern the siblings use rather than invent another. Each key becomes a FieldDescriptor.Builder from FieldDescriptor.builder(name). The tag goes through a ConfigValue via setValue/getValue into withProperty, and build() closes the key. The class implements ObjectEncoder, configure becomes encode, and the second argument is cast to ObjectEncoderContext. I'm dropping IntegerHolder for ConfigValue because the siblings already use ConfigValue with exactly this setValue/getValue shape. Whether anything else still needs IntegerHolder needs a look before anyone deletes it. The built descriptors are still discarded, just as finish() results were, and unlike FormatFieldWriter no field is kept.

Behaviour should stay the same. The tags stay 1, 2 and 3 in field order, each key is built before the next builder is fetched, and INSTANCE is still assigned first in the static block. encode still casts to Request2 first, so a wrong first argument still fails with ClassCastException before the context cast. After both casts it still throws null. I'm not fixing that stub here; that is a separate concern from the migration. Other files in the package that call configure on these objects, or that refer to the old registry types, will need updating to encode and the Firebase types. I'll check those callers.

A test should confirm that the class initializes and that INSTANCE is non-null and an ObjectEncoder. encode should throw ClassCastException when given something other than a Request2 or an ObjectEncoderContext, and NullPointerException when given correct types.